In the product feedback list, only the last row is meant to have a white background. Because rows are recycled while scrolling, a row that was once the last one can keep its white background when it is reused at another position. Other rows then show the wrong background. Every row except the last should always show the layout's normal background.

Right now onBindViewHolder in ProductFeedbackAdapter calls setBackgroundColor with R.color.white when the position equals items.size() - 1, and does nothing for any other position. The existing comment already notes that the colour is never reset. A ProductFeedbackViewHolder bound once as the last row carries the white background into any later position it is recycled to. The missing piece is an else branch that puts the background back. Resetting to some fixed colour would be the wrong fix, because the layout probably defines its own background, which may be a drawable with padding or a ripple and not a plain colour.

So I'll capture the root view's original background in the view holder constructor, before any bind can change it, and restore that drawable for every non-last position. For the last row I'll set a new ColorDrawable instead of calling setBackgroundColor. I'm not certain setBackgroundColor leaves the saved drawable untouched, and a separate ColorDrawable makes that a non-issue. If the layout has no background, the saved value is null, and restoring null simply clears the white. A test should bind one holder at the last position and then at an earlier one, and check that the background matches the original. It should also check that rebinding at the last position gives white again.